Post text is rendered with emoji by calling SpanStringUtils.getEmotionContent, but every call site passes a bare 1 as the emotion type. Readers cannot tell which emoji set that means, and the value could drift from the emotion utilities. Call sites should name the classic emoji type explicitly.

In ManagerRefuseActivity, post content with no "#" goes through SpanStringUtils.getEmotionContent(1, this, tv_postword, ...). The 1 is an unexplained literal for the classic emoji set. The same literal appears in ReportPostActivity, MyShieldPostQuickAdapter, MainPageListQuickAdapter, MineCollectPostAdapter, OtherUserHomePostAdapter, MyApplyMsgAdapter, and probably in other places. I'll use EmotionUtils.EMOTION_CLASSIC_TYPE everywhere and import EmotionUtils in each file. I'm using a named constant and not a no-argument overload, because the other signature still takes a type and some call sites may someday want another set.

This is only correct if EMOTION_CLASSIC_TYPE equals 1, and I need to confirm that in EmotionUtils before making the change. If it doesn't, emoji rendering would quietly change. Behaviour should otherwise stay the same, including the search-highlight paths that call toString() on the result and so drop the spans. A quick check is to compare the rendered spans for a sample string with a classic emoji code under both argument forms, making sure they are identical.